The playlist manager's notifications to AudioService and its status reporting are inconsistent. A playlist that loads fresh is handed to AudioService inside the loader, even when it never becomes the current playlist. After expansion, AudioService gets the source playlist while getCurrentPlaylist returns the expanded one. An open that fails without throwing leaves the status at LOADING, so the not-loaded broadcast reports LOADING. A cancelled expansion keeps running after its error broadcast. AudioService should always see the same playlist that listeners see, and failure statuses should be accurate.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh playlist comes back from the loader. That happens before the caller decides whether the playlist becomes currentPlaylist and before anything is broadcast. The load path and the notification path are therefore separate, so AudioService can be told about a playlist that listeners never hear about. The expansion path has the opposite mismatch. Its own comment admits that AudioService gets the source playlist through onPlaylistExpanded while currentPlaylist becomes the expanded one. Anything in AudioService that asks the manager for the current playlist would then see a different object than the one it was given.

The cleanest fix puts the AudioService call at the exact point where currentPlaylist is assigned, just before the broadcast. Then "AudioService knows" and "listeners know" always mean the same playlist. I could keep the call in loadPlaylist and add a guard, but loadPlaylist only returns a value and should not decide what is current. For expansion, I pass the expanded playlist instead of source. AudioService's handling of onPlaylistExpanded still needs a look to confirm it copes with receiving expanded entries rather than the original source.

On status: when the open reports failure without throwing, status stays at LOADING. The not-loaded broadcast then sends LOADING, as its comment describes. I want such a failure to set ERROR_LOADING, unless the loader reports isCancelled, in which case status is left alone as cancellation is handled elsewhere. That narrows the loadPlaylist doc to say only a cancelled open leaves status unchanged, and the broadcast comment can drop the LOADING case.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING, calls broadcastError, nulls playlist, and then keeps going. Whatever comes after probably adds nothing useful and could send more messages, so returning right after the error broadcast makes cancellation final. Tests should pin down four things. A fresh load notifies AudioService exactly once, only when currentPlaylist is set, and before the loaded broadcast. A non-cancelled failed open produces a not-loaded broadcast with ERROR_LOADING. A cancelled open does not change status. onPlaylistExpanded receives the same instance that getCurrentPlaylist returns, and a cancelled expansion sends only its single error broadcast.